The paper-use popup animation is hard to read and hard to adjust. It passes raw integers to Android APIs (-1 for the popup size, 17 for gravity, 0 for visibility, 1 for the scale pivot type) and relies on comments to say what they mean. The timings of its stages (bead pop, flash, paper scale, shadow fade) are bare numbers scattered through the methods. I want the code to say what it means directly and the stage timings to be adjustable without hunting through the methods. The popup must look and behave exactly as it does now.

The class extends a popup window. Its setup inflates the layout and calls setWidth(-1) and setHeight(-1), with a comment saying -1 is MATCH_PARENT. It makes iv_3second visible with setVisibility(0). show() anchors on the decor view with gravity 17, again explained by a comment. Every ScaleAnimation, in the bead pop, the end zoom, the paper entrance and the 800 ms alpha-plus-scale set, passes pivot type 1 and depends on the reader knowing that 1 is RELATIVE_TO_SELF. Durations are written as 150 for the beads, 1000L for the flash, 500L for the paper scale, and 500L for each of the two shadow fades.

The behaviour is correct. The problem is readability. The comments exist only to decode the magic numbers, and they can drift from the code. The durations have no names, so retuning a stage means finding the right literal among several identical 500L values. Other screens are getting the same treatment: Build.VERSION_CODES.FROYO instead of 8, and Animation.INFINITE instead of -1. This file should match them.

For the integer arguments I will use the framework's own constants: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, View.VISIBLE and Animation.RELATIVE_TO_SELF. These need imports for Gravity and ViewGroup. The constants carry the meaning themselves, so the comments about -1 and 17 can go. I will keep the useful part of the bead comment, that each bead grows from its own centre and the overshoot of 3 makes it pop past full size. I could have written local constants of my own, but the framework names are what any Android reader already knows, and they cannot disagree with the API.

For timings I will read the bead, flash, paper and shadow stages from named values: beadDuration, flashDuration, paperDuration and shadowDuration. Both shadow fades will share shadowDuration, because they currently share 500 and are conceptually one stage. The 800L pair in the alpha-plus-scale set stays as it is for now. Those two values sit together inside a single set, and I would rather not widen the scope. The named values must be declared as fields in this class with the current numbers: 150, 1000, 500 and 500. setDuration takes a long, so an int or long field both work. I still need to check whether any caller is expected to change them, which decides whether they are final or settable.

The main edge case is exact equivalence. MATCH_PARENT is -1, CENTER is 17, VISIBLE is 0 and RELATIVE_TO_SELF is 1, so the compiled behaviour is identical. The risk lies in the duration fields: a wrong default, or a field read before it is initialised, would silently change the timing. It is probably safest to initialise them at declaration so they are set before any animation starts. The listener chains that sequence the stages are untouched, so ordering and the fill-after behaviour, such as the flash dropping back to INVISIBLE, stay as they are.

There is little logic to unit-test. A test should pin down that each stage's duration still equals the old value: 150 for a bead, 1000 for the flash, 500 for the paper scale and 500 for each shadow fade. It should also check that the popup is still full-window in both dimensions, focusable and shown centred. A Robolectric-style check of the animations attached to the views after starting each stage would catch a mistyped default.